When the floating icon is showing its autostart question mark, tapping it still opens the full-screen report layer and moves the icon to the corner, just as a normal tap does. The user has no way to reach the autostart question from the icon. A tap on an icon that shows the question mark should open the autostart question instead, while taps on a plain icon keep their current behaviour.

The tap handler for kind 0 in FloatingIconGestureListener returns false when either fullScreenReport or dialogLayer is already open. Otherwise it saves the icon position, moves the icon to the bottom-left corner of screenRect, and opens the report. It never looks at svc.floatingIcon.questionMarkIcon, so the question mark is only decoration. The fix is to check that view's visibility right after the "already opened" guard. If it is View.VISIBLE, the handler calls svc.dialogLayer.open() and returns true, skipping savePosition and the icon move. The icon then stays in place while the question is shown. I key off the view's visibility rather than an extra preference or flag. Whatever hides the mark after the question is answered then switches taps back to normal with no second piece of state to keep in sync. That depends on the dialog actually hiding questionMarkIcon, which still needs a look. The class comment should describe the new branch.

FloatingIconTouchListener also changes. At present it returns early when gestureDetector.onTouchEvent reports a consumed event and the icon is not being dragged. From now on it passes every event to the detector and always runs its own switch. A tap that opens the dialog therefore does not cut off ACTION_DOWN and drag handling. Tests should cover four cases: a tap with the mark visible opens dialogLayer and leaves the icon position unchanged; a tap with the mark hidden still opens the report; a tap while either layer is open returns false; and dragging still works.